The screen-translator permission activity still imports ScreenAccessibilityService and BaseActivity from their former package paths. Those classes now live under the oldPackages namespace, so the activity no longer compiles. It needs to point at the current locations so the app builds again.

Right now this activity imports ScreenAccessibilityService from commons.services and BaseActivity from ui.base.activities, both directly under the translation root package. The project is being split into oldPackages and newPackages trees. Other files already import from oldPackages, like the crop-image activity and the entrance activity, which now take BaseActivity from oldPackages.ui.base.activities. So these two imports would fail to resolve. The fix is to rewrite both paths to add the oldPackages segment. Nothing else in the file needs to change, because the class names and their uses stay the same.

I won't add typealiases or re-exports at the old paths. The rest of the migration updates every caller directly, and shims would hide where each class really lives. Other imports in this file, such as R, the databinding classes and clicks.setOnClick, stay where they are. The real check is a clean build. I should also confirm the manifest's accessibility-service declaration probably points at the new fully qualified class name, since it won't be caught at compile time.